In the videos screen, the code that fetches related news calls its request map "headers", and the doc comment says the query goes in as headers. These values are query parameters, so both are misleading. The name and comment should describe them correctly, with no change in behavior.

Right now fetchRelatedNews fills a HashMap called headers with t, tag, p, l, dt, c, r and v, where v comes from Utils.getVideoIds(videos). It passes that map to appService.fetchNews. The comment above it says the query goes in as headers. That is probably wrong: fetchNews most likely takes this map as query parameters, and I'll check its declaration in AppNetworkService before I reword anything. A reader who trusts the current name could easily go looking in the wrong place when debugging the request. This fits a wider naming cleanup I'm doing, the same as giving CommentsFragment's map a clearer name.

The fix is only a rename. The local variable becomes params, and the doc comment now says the query map's "v" carries the video ids. Every key, value and the callback stay exactly the same, so nothing else in the file needs to change. If I had any test around this call, it would only need to confirm that the outgoing request carries the same eight parameters with the same values as before.